The macro calendar country event list wraps long text into lines, but when a word is longer than the available width and has to be split mid-word, a character goes missing at each split. Wrapped text should keep every character, and wrapping must still make progress when the width is very narrow.

The wrapping loop asks `paint.breakText` how many characters fit, and if the rest doesn't fit it backs up to the last space after `startIndex`. After adding the line, it always advances `startIndex` by `breakIndex + 1`, assuming a space is being consumed. That holds only when the line actually ended at a space. When no usable space exists and the break falls mid-word, the `+ 1` silently drops the next real character. Also, if `breakText` returns 0 because not even one character fits, the loop emits empty lines and drops a character each pass.

I'll track whether the line ended at a space and advance past it only then. Removing the unconditional `+ 1` makes a zero `breakIndex` loop forever, so I'll clamp it to at least 1, which forces one character per line at absurd widths. Tests should check that an unbroken long word wraps with all characters kept, that a space break still drops the space, and that a width too narrow for one glyph ends with one character per line.